The shared data cache names its two session fields misleadingly. The field holding the user's auth token is called `locationToken`, and the field holding the server base URL is called `thermostatToken`. Callers end up building URLs from a "thermostat token" and passing a "location token" as the auth header, which is confusing and easy to misuse. The fields should be named for what they actually hold, with every use updated to match and no change in behavior.

Right now `DataCache` has two public volatile strings. `MercuryApplication.getDataCache` fills `locationToken` from `serviceHelper.getAuthToken()` and `thermostatToken` from `ServerSwitcher.getServer(this)`. Throughout the app, `thermostatToken` is treated as the base URL. In `RuntimeView.showDate` it gets "/runtime.html?..." appended, and `locationToken` goes into `HeaderWebViewClient.buildAuthHeaders` and `RestCachingWebViewClient`. `getLocation(String locationToken)` muddies things further, because its parameter is really a location id used as the map key. I'm renaming the fields to `authToken` and `serverUrl`, and the parameter to `locationId`.

This is a pure rename, so the values and argument order at each call site must not change. The auth token and the server still go in the same slots as before, for `LanlaTraApi` calls, the firmware and add-device tasks, `SetAwayModeTask`, `ContractorLookupTask`, the offer view, and `AuthenticationLoginTask`, which sets the field on login and clears it on an `ApiRequestException`. The tests that sync locations or register geofence devices need the same update. A compile pass across the project should catch any reference I miss, since the old names go away. The existing tests should keep passing unchanged in behavior, which confirms nothing was swapped.